The community detail tests (news, stories and guides) have method names prefixed with checklist codes such as c10_c18_ or c31_c32_c33_. The class comment points to "issue 5", and the shared comment-flow helper is described only as "C13/C22/C31 then C14/C23/C32 and C15/C24/C33". These codes mean nothing to anyone who lacks that checklist, so a failing test name or a doc comment says little about what broke. The tests should be named and documented by the behaviour they check, without any reference to external tracking codes.

The test class opens the news, story and guide detail screens through their routes. It then checks praise, collect, comment paging, posting, reporting, sharing and in-place replacement of recommended items. Every test method carries a prefix of checklist identifiers (c10_c18_, c11_c12_, up to c34_) and then a descriptive camel-case tail. The class Javadoc ends with "(issue 5)". The private helper commentsPostAndPraise has a Javadoc that is nothing but a string of C-codes, one set per content type.

These identifiers only make sense next to an outside list of cases. The test runner reports the method name, so a failure shows up as something like c22_c23_c24_storyCommentsPagingPostAndPraise. The prefix adds noise and a claim of coverage that nobody can check from the code. The helper's comment is worse because it has no descriptive part at all. A reader has to look inside the method to learn that it checks paging the comment list, which starts at 10 of 12 comments, then posts a comment and praises one.

The simplest fix is to drop the prefixes and keep the descriptive tails that already exist. Each tail is already unique inside the class: newsDetailAndRecommendedNewsInPlace, praiseAndCollectNews, reportAndShareStory, guideDetailWithVideo, reportGuideComment and so on. So removing the prefix causes no name clashes. I could rewrite the names into a given/when/then style, but that churns more than needed and the current tails already read well. I could also keep the codes inside a Javadoc on each test, but that just moves the same meaningless reference somewhere else. For the helper I write one plain sentence: comment paging, then posting and praising a comment, on an item with 12 comments. For the class comment I cut the trailing "(issue 5)" and leave the list of covered features as it is.

One thing to watch is whether anything selects these tests by name. Possible places are a Gradle filter, a CI script, a test suite class, or documentation that lists the old method names. I need to search the project for the old names and for the C-codes. Other test classes probably use the same prefix style, and the same cleanup should reach them so the convention stays consistent. Those files are not part of this change. Java has no reflection on test method names here as far as I can tell, but I'll grep anyway.

None of the test bodies change. The routes, IDs, login numbers, expected strings and waitFor conditions stay exactly as they are. The same behaviour runs under clearer names, so no new test is needed. The real check is that the class compiles, that JUnit picks up the same number of @Test methods as before, and that they pass as before. A name mismatch in a runner filter would show up as fewer tests run, not as a failure, so I'll compare the test counts.

I will also check that no leftover comment inside the test bodies still refers to a C-code or the issue number. If one does, the rename would be only half done, and a reader would still meet references that the names no longer explain.